Two thread tests point at the wrong fixture topics. The moderator scenario opens topic 113, yet it checks that reply 5032 is removed while 5031 stays, and it then pins, unpins and deletes that topic. The other-thread view opens topic 112 and expects it to show 车神小张 and 链条保养的正确方法. Those pairings do not seem to match the seeded forum data, so the tests check the wrong thing or fail. Each test should open the topic whose replies, author and title it actually asserts on. Only the test file needs to change, not the fixtures.

The moderator test, moderatorDeletesReplyPinsAndDeletesTopic, logs in as 1004 and opens PostDetailActivity for topic "113". It waits for the posted_detail_more button and deletes a reply. It then asserts that pid 5032 is gone and 5031 is still in the posts list. Next it looks up the topic row by tid "113", pins it and checks that top becomes "1". It reopens the topic and unpins it, checking the toast 取消置顶帖子成功 and that top is "0". It reopens the topic a third time, deletes it, and asserts the tid is no longer in the topics list. The second test, otherThreadViewShowsTopicAndTakesReply, logs in as 1001, opens PostDetailsActivity with id "112", waits for 1 + 2 rows, and reads the header nick and title from row 1.

The two tests seem to have their topic ids crossed. Replies 5031 and 5032 probably belong to topic 112 in the seeded backend. The header text 车神小张 and 链条保养的正确方法 probably does not belong to 112 at all. Topic 113 is probably the one posted by 骑士老王 under the title 冬天电瓶亏电怎么办. I still want to check the fixture before editing. I need to confirm which topic holds pids 5031 and 5032, that user 1004 is allowed to moderate that topic's forum, and the author and title of 113.

I plan to fix the tests and not reshuffle the fixture data. Other tests probably depend on the current seed, and moving replies between topics could break them quietly. Swapping the ids in these two tests is a narrower fix. I could instead switch only the header strings in the second test and keep 112. That would still leave the moderator test asserting on replies that may not be under 113, so both tests need to move.

In the moderator test, "113" appears several times: all three open calls, the topic lookup that feeds the pin and unpin assertions, and the final assertNull on the topics list. Every one of these must become "112". If I miss one, the pin check would read a different row from the one the activity changed. It would also let the final deletion check pass trivially. The second test needs its intent extra changed to "113" and both header assertions updated to 骑士老王 and 冬天电瓶亏电怎么办. The rest of that test stays the same: the 1 + 2 row count, the reply through post_deatails_writing, and the 学到了 text. I should confirm that 113 has the number of replies that row count expects.

Afterwards the tests should pin down these points. The moderator flow works on the topic that owns 5031 and 5032. Pinning and unpinning update that same topic's top field. Deleting it removes exactly tid 112. The other view renders 113's real author and title. I need to run both tests after the change.